The result-callback interface used by room, device and home request code is named `ResultCallback2`, a name that says nothing about its role. Other request callbacks have similar numbered names. Give it a name that states it is the shared result callback, and use that name everywhere, including the room-rename flow in `CategoryDetailActivity`.

Today the room rename in `CategoryDetailActivity` checks that the new name differs from the current text and contains no invalid characters. It then builds a `RoomNameUpdateCallback`, holds it as a `ResultCallback2`, and passes it to `CloudServiceControl`. The same interface shows up in `CreateRoomCallback`, `HomeAndRoomSelectDialogActivity`, `DeviceJsBridge` and `DeviceController`, always with the same `onResult(int, String, Object)` shape. The numeric suffix hides what it is. I'm renaming the interface to `BaseResultCallback` rather than adding a new interface beside it, so there is only one type and no adapter layer.

In this file only the import and the declared type of the local callback change. Control flow, the `RoomInfo` build and the `_061_updateRoom` request key stay as they are. Everything that still refers to `ResultCallback2` needs updating in the same pass, otherwise the build breaks. That includes `RoomNameUpdateCallback`'s implements clause, which I still need to check. Since nothing changes in behaviour, a successful compile plus the existing rename tests should be enough.